When the video verification screen is left while a video is playing, for example by switching apps or getting a call, playback keeps running behind the cover and the audio keeps going. It should pause when the screen goes to the background. When the user comes back, it should carry on from the same spot.

Right now, when onPause runs and exoPlayer is null or isPlaying() is true, the code only makes coverView visible. The player is never told to stop, so audio and decoding carry on while the activity is not in front. The other branch calls pause() and exoPlayer.stop(), but only when the player is not playing. In onResume, only resume() is called, and nothing brings back a player that was paused on purpose. I don't want to send the playing case through the stop() branch, because stop() releases the loaded media and would mean preparing the media again.

My plan is to call setPlayWhenReady(false) in the playing branch and set a resumeOnReturn flag, but only when exoPlayer is not null. In onResume I set playWhenReady back to true when that flag is set, and I hide the cover only if the state is STATE_READY. If the player is still buffering, the cover stays up, and probably an existing listener hides it later. That needs a check. The flag is cleared every time onResume runs, so a pause while nothing is playing never restarts playback.

A test should cover two things. First, pausing during playback stops it, and resuming continues from the same position. Second, pausing while already paused does not start the video on return.